In the first-page game list, rows sometimes lose their icon or show the wrong tags after scrolling. A row without an icon hides its image, and that view stays hidden when it is recycled for a game that has one. Stale tags from a previous game also show on rows with no tags. Each row should show exactly its own game's icon and tags.

In FirstPageAdapter's convert method, gameImg is set to GONE when item.getIcon() is empty, but the non-empty branch only loads the image through GlideImageLoadUtils and never makes the view visible again. The tag block is one-sided in the other direction. When item.getTags() is null or empty it does nothing, so gameTag keeps the visibility and contents it had for the previous item. BaseQuickAdapter reuses view holders, so both states leak into later rows.

The fix is to set visibility explicitly in every branch. Set VISIBLE before loading the icon, and for tags set VISIBLE before calling gameTag(...) and GONE in a new else branch. Hiding the tag view seems simpler than clearing its children. It probably also matches how the icon is handled. A test should bind an item that has no icon or tags, then rebind the same holder with one that has both, and check both views are visible. The reverse order should hide them.